Our ArrayMap sits on a home-grown copy of the compact hash-array base map, along with its own index iterator and null-tolerant equality helper. Keeping that copy in step with the AndroidX collection library costs effort, and fixes made upstream never reach us. ArrayMap should be built on the library's base map and iteration support instead of our private copies. It must still behave as a full java.util.Map, including key, value and entry views, iterator removal, null handling and colliding hash codes, so current callers see no change.

Today ArrayMap extends a SimpleArrayMap that resolves inside our own package. Its key and value iterators extend an in-house IndexIterator that calls a protected remove(int) hook, and entry equality goes through Equality.equal. The java.util.Map methods take Object and hand it straight to the superclass, because our base accepts Object for containsKey, containsValue, get, remove, indexOfKey and indexOfValue. I want the superclass, the iterator base and the equality helper all to come from androidx.collection.

The library's SimpleArrayMap is written in Kotlin and types these parameters as K or V. Map's contract still hands me Object, so each bridge needs an unchecked cast: (K) for containsKey, get, remove and the key set's indexOfKey, and (V) for containsValue. Generics are erased, so the cast never fails at runtime. A key of the wrong type just reaches hashCode and equals and finds nothing, which matches what the old code did. Library keys are probably nullable, so null keys should keep working, but the tests have to confirm it rather than me assuming it.

indexOfValue is internal in the library, and from Java it can only be reached under the name __restricted$indexOfValue. The name is odd, but the value collection's contains and remove need that lookup. The alternative is a linear scan of valueAt in the subclass. That scan duplicates logic the base already has and gives nothing back, so I call the library method through that name. The remove-only-one-mapping rule stays as it is, because the first matching index is still the one removed.

The iterator switch is the trap. IndexBasedArrayIterator is generic, so KeyIterator and ValueIterator become IndexBasedArrayIterator<K> and IndexBasedArrayIterator<V>. Its abstract hook is removeAt(int), not remove(int). Once the hook is named removeAt, an unqualified removeAt(index) inside the inner class resolves to the hook itself and recurses forever. Both overrides therefore have to call ArrayMap.this.removeAt(index) explicitly so that the mapping is really deleted. Entry equality moves to ContainerHelpersKt.equal, which should be the same null-tolerant comparison as Equality.equal. The Map.Entry contract stays the same: equal key and equal value, nulls included.

Other places probably still refer to the old SimpleArrayMap, IndexIterator and Equality. I need to check each one before deleting them, and the build needs the androidx collection dependency. Anything else in the project that subclassed our base, or called its Object-typed methods, will meet the same cast and internal-name issues and needs a look.

A test class for ArrayMap should pin the behaviour down. put should return the replaced value, and remove should return the old value and then null. Inserting a scrambled run of integer keys and removing every other one should leave the right entries through growth and shrinking. Keys that share one hash code but differ by equals must stay distinct after a removal and a re-add. Beyond those, I want coverage of removing through the key and value iterators, which would catch the recursion mistake. I also want the value collection's contains, and its remove taking out only one of several equal values, plus entry equality against a plain Map.Entry with null keys and values.